On the home screen, the banner that invites a logged-in user to confirm a phone number is not asked for when the home resumes, even though the home already hands the banner to the notice helper there. It should be asked for from that point, but only once for the helper's life, so resuming the home again does not repeat the server call or show the banner a second time.

Right now onResume in HomeNoticeHelper takes the LoginWeakCheckBanner but only uses the loaded flag to load the popup notices once. The banner goes unused. showWeakCheck exists, but it is a separate public call that returns early only when there is no banner or the user is not logged in. Nothing stops it from launching repository.getWeakCheck() again each time it runs. If I simply call it from onResume, every return to the home would hit the server and could show the banner again.

I'll call showWeakCheck(banner) from onResume and guard it with a weakChecked flag, set just before the coroutine launches. I could reuse loaded, but the login condition differs. A user who resumes while logged out should still get the check after logging in, so the flag is set only after the null and login checks pass. The flag is set before the request, so a failed request is not retried. I accept that. Callers that already call showWeakCheck directly probably need a look so they do not rely on repeat calls. A test should resume the home twice while logged in and assert one weak-check request and one banner. It should also check that a logged-out resume followed by login and another resume still shows the banner.